After sign-up, when the user is sent to the complete-profile step, that step gets a default registration payload rather than the one the user just submitted. As a result, the user's KYC choice is lost. The complete-profile step should receive the submitted payload.

In the sign-up flow, `authUtils.register(registrationPayload)` is flat-mapped through `getDestinationObservable(loginEntity)`. That method reads the session asynchronously and chooses a destination: enabled MFA first, then forced MFA, then complete-profile, then terminals with auto-login. It only has the `LoginEntity`, so the `RegistrationNavigateToCompleteProfileViewState` it builds carries a default `RegistrationPayload`. Its own KDoc says the KYC flag passed on is the default's value.

I'd rather not add a payload parameter to `getDestinationObservable`, since it is probably called from other paths that have no submitted payload. Instead, in the sign-up chain only, I map the result. If it is a complete-profile state, I replace it with one built from `registrationPayload`. Every other destination passes through unchanged, and errors still go through `onErrorReturn`. I also update the KDoc so it says sign-up swaps in the submitted payload. A test should register with a non-default KYC flag, stub the session so complete-profile is chosen, and assert the emitted state carries the submitted payload. It should also check that the MFA and terminals destinations are unaffected.